The undo panel's listener callbacks are named onUndoClicked and onRedoClicked, which ties them to button clicks even though undo and redo can come from other triggers. The callback names should describe the action itself, undo or redo, so that every caller reads correctly.

Right now UndoPanelCallback implements UndoPanel.UndoPanelListener through onUndoClicked and onRedoClicked. Each one checks that page.undoPanel is non-null and that canUndo or canRedo returns true. It then records a stat with MyBeautyStat.onClickByRes, resets the slider to 0 and steps the preview back or forward. That behavior is fine. The issue is only the names, which suggest a click is the only way in. I plan to rename the pair to onUndo and onRedo and leave the bodies alone, so the guards, the stat call and the order of slider reset before preview step stay exactly as they are.

A rename in the implementor alone will not compile, and the @Override annotations will flag that. The UndoPanelListener interface declaration has to change at the same time. So do any other implementors and every place inside UndoPanel that invokes the listener, and I still need to search for those. Since nothing changes in behavior, the existing tests only need their method references updated. Those tests should still confirm that a null undoPanel, or canUndo or canRedo returning false, leads to no slider or preview change.